The search box on the Threads tab opens the V2 search screen. The Home tab's search box is moving back to the regular search screen, and the two entry points should match. Tapping search from Threads should open that same standard search screen.

Right now ThreadsFragment's search() handler, bound to R.id.frameLayout, builds an Intent for SearchActivityV2. It starts it through the oddly named safedk_Fragment_startActivity_… helper and then calls ClickUtils.afterStartActivity. HomeFragment is being switched to SearchActivity in the same change. If Threads stays on V2, users get a different search experience depending on which tab they start from. The fix is to point the Intent at SearchActivity and change the import to match.

I am keeping the existing launch helper and the afterStartActivity call exactly as they are. Only the target class changes, so click handling and state behave as before. SearchActivity needs to stay declared in the manifest and keep its view binding. I should also check whether SearchActivityV2 is still referenced anywhere else before deciding its fate. A test should pin down that clicking frameLayout in ThreadsFragment starts an Intent whose component is SearchActivity.